The template screen views check for nulls through a helper class `dck` whose methods are only `a`, `b` and `d`. A reader cannot tell from a call like `dck.b(context, "getContext()")` what is checked or what happens on failure, and several related classes call `Intrinsics.d` and `Intrinsics.b` in the same way. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they check, across the template card, tag, image target, list adapter and face picker code. The checks should still pass and fail in the same places.

Right now `TemplateCardLayout` checks the constructor's `context` and the `infoBeans` list in `bindCards` with `dck.d`. It checks the results of `AppContext.getContext()` and `findViewById` with `dck.b`, giving a label string. It checks `firstCardBean` and `secondCardBean` with a single-argument `dck.a` before calling `loadCardImage`. The names say nothing, so each call site has to be read by its arguments. The call sites probably map like this: `d` checks a parameter by name, `b` checks an expression result with a label, and `a` is a plain not-null assertion. Before I rename anything, I still need to confirm that the `dck` methods behave the same way as the Kotlin calls.

Given that mapping, the right replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I considered writing a small project helper with clearer names. But the Kotlin runtime is already a dependency: `TemplateListAdapter` and `FaceSelectFragment` import `kotlin.Unit` and `Function1`. Its methods have exactly the meaning needed, so a new wrapper would only add a second vocabulary. I keep every check in place and keep every label string unchanged, so a failure still names the same parameter or expression. In `TemplateCardLayout`, the `quasano.dck` import goes away. The other `quasano` imports (`AppContext`, `EventLogger`, `InfoBean` and so on) stay.

The same rewrite has to happen in `TemplateTagLayout`, which uses `dck.d` in its constructor and `bindTags`, and `dck.b` for the context and each tag's image view. It also applies to `dck.d` in `CardImageTarget.onResourceReady`. `TemplateListAdapter` and `FaceSelectFragment` already call `Intrinsics.d` and `Intrinsics.b`, which I switch to the named forms. Those two files also need the `Intrinsics` import added. Other files probably use `dck` too, and I should search the whole project so nothing is left calling it.

One edge case matters for behaviour. In the click handlers, when the card's bean is set, a null `AppContext.getContext()` means the check throws before `infoBean.open` and before `EventLogger.logClick` runs. That should stay exactly as it is. Tests should pin down these cases. A null context in the constructor, or a null list in `bindCards`, should still throw. `bindCards` with a two-element list should still make `ll_card_layout` visible and bind both beans. Each check's failure message should still carry the same label string.